The video buffer callback in PushStreamService treats its `buf: ByteArray` parameter as if it could be null. It uses safe calls, an elvis fallback to 0, and an extra null check around the wired USB path, even though the type can never be null. This dead handling clutters the code and misleads readers about the callback's contract. The callback should treat the buffer as always present and keep its current behaviour.

In `ScreenCastEncoderListener.buffer`, the parameter is declared as a non-null `ByteArray`, but the body still acts as if it might be null. It calls `addH264TestInfo(buf?.size ?: 0)`, its comment says a null buffer counts as 0 bytes, the `castType == 0` wired branch is wrapped in `if (buf != null)`, and the wireless log uses `buf?.size`. Kotlin never lets a null reach this parameter, so none of these branches can run, and the comment describes behaviour that doesn't exist. I'm removing the dead handling rather than making the parameter nullable. The encoder is probably always handing over real data, and a nullable type would push the question onto every caller.

Behaviour should stay the same. Every buffer is still counted before routing. The wired path still writes only when `UsbProtocol.addUsbVideoHeader` returns a non-null result, so I keep that `?.let`. The wireless path still calls `socketManage.writeVideoData`, and the surrounding try/catch is unchanged. I'll drop the null-buffer sentence from the comment. A test would check that each buffer passes its exact size to `addH264TestInfo`, and that a null header result leads to no USB write.